The feedback screen in settings lets users attach images, such as screenshots, alongside the feedback type, description and contact address. The end-to-end test for this page only checks that the type, description and contact reach the backend, so attaching an image is never exercised. A broken picker hand-off, a wrong attachment count, or images silently dropped from the submission would all go unnoticed. The test should cover a user picking one image, see the page confirm that it is attached, and check that the submission reports exactly one image.

The feedback test currently stores consent, signs in a free account, opens the feedback entry from settings and picks the feature type. It then fills the description and contact fields and submits. It waits for the success title and asserts the `type`, `content` and `contact` values of the captured payload. Nothing in it touches the add-image tile, so the image path has no coverage. The cleanest fix is to extend this test rather than write a separate one, because the image has to travel through the same submission.

The tricky part is the system image picker. Under Robolectric no real picker runs, so I need the `ActivityScenario` from `launch().use` and name its lambda parameter `scenario`. I tap the tile found by its content description `feedback_add_image` together with `hasClickAction()`, so I don't match a non-clickable node. I use `performSemanticsAction(OnClick)` because the tile might not be laid out where a touch would land. Inside `scenario.onActivity`, `shadowOf(activity).nextStartedActivityForResult` returns the picker intent, and `receiveResult` feeds back `RESULT_OK` with an intent whose data is a `Uri.fromFile` of a temp JPEG I write with 2048 arbitrary bytes. A `file:` URI is probably enough for the page's content resolver read under Robolectric, but that needs a look if the attach step fails. A non-empty file should also avoid any check that rejects empty images.

Before going on I wait until the page shows the `feedback_images` string formatted with 1 and 5. That proves the result was accepted and counted, not only that the picker was launched. It also keeps the contact input from racing the attachment. The `fields` list is collected before the image is added, so I keep `performScrollTo()` on the contact field. The new thumbnail may push it down, and I'm assuming its index stays 1.

For the backend side, I assert that the last entry in `sent` reports `images` equal to 1. I read it from the last recorded object rather than from `payload`, because the image count probably sits on the request record and not in the JSON body. The old assertions on type, content and contact stay as they are. I rename the test so its name mentions the image.